Several public methods in SpriteAnimation, and some constructors that use it, have parameter names that say nothing. Examples are `s` for a resource path, `i`/`j` for draw coordinates, `q` for a boolean, and `clear` for a flag that sets "finished". These names show up in IDE hints and make call sites hard to read. Rename them to match what they hold: path, x/y, game, value, direct. Also tidy `setPainter`, which has a redundant null branch. Behaviour and public signatures, apart from the parameter names, must stay exactly the same.

Today `loadImage(String s)` appends ".png" to `s`. `loadImages(String s, int length)` builds names from `s + i`. `drawCell` and `drawFrame` take `int i, int j` and pass them straight through as the x and y to `drawAligned` or `drawImageAt`. `setFinished(boolean clear)` assigns `clear` to `finished`, which reads as if it does the opposite of what it does. `setDirectDraw(boolean q)` uses an opaque letter. None of this is a bug. It is just hard to read. The javadoc on `loadImages` also talks about "s + index", so that comment needs the new name too, or it drifts out of date.

I rename only. `s` becomes `path`, `i`/`j` become `x`/`y`, `clear` becomes `value`, and `q` becomes `direct`. Parameter names are not part of the Java binary or source contract, so callers compile unchanged. I leave `frameDelay = i` in the delay setter and `col`/`r` in `drawCell` alone for now, to keep the scope tight. The `@param` tags on `drawCell` already describe `col` and `r`, so they still match.

`setPainter` currently has an if/else that assigns `imagePainter` when it is non-null and null otherwise. Both branches amount to `painter = imagePainter`, so I collapse it to a single assignment. The edge case is passing null. It still leaves `painter` null, and `setDirectDraw` still forces `directDraw` to true in that case, because its guard on `painter != null` stays as it is. One thing still needs a look: whether anything expects `setPainter(null)` to also reset `directDraw`. It never did before, so nothing changes there.

The same naming clean-up goes into the callers. The `Bouncer`, `Coin` and `EndMenu` constructors take a `Game s` and store it in `this.game`. Renaming the parameter to `game` makes `this.game = game` the usual idiom. There is no shadowing risk, because every use already goes through `this.`. Other places may still use `s` for a Game and probably deserve the same treatment later.

Any test here is about keeping behaviour the same. `loadImages("run", 3)` should still request run0.png through run2.png, with nulls where a load fails. `drawCell` and `drawFrame` should still pass their coordinates to the drawing helpers in the same order. `setPainter(null)` followed by `setDirectDraw(false)` should leave `directDraw` true. A non-null painter should allow false.